In `DatabasesSource.createInstance`, the local variables are named `obj` and `class1`, which say nothing about their role. Anyone reading how a class name becomes a configured instance has to work harder than they should. I want clearer local names, and the method must behave exactly as it does now.

Today `createInstance` loads the named class with `Class.forName` and builds it with `newInstance`. It then sets up the result through an if/else chain: `setTree(getTree())` for a `TreeDataSource` or a `TreeProxy`, or `setClientRuntime` for a `DisplayDriver`. The comment says only the first match is applied. Exceptions are caught and traced, and the method returns the object, or null if something failed. The logic is fine, but the names `obj` and `class1` carry no meaning. I'm renaming them to `instance` and `instanceClass`, which match the method's name and purpose.

This is a pure rename inside one method, so nothing outside has to change. I'm leaving the if/else order, the ordering comment, the catch blocks and the null-on-failure return as they are, because I don't want to change behaviour here. The catch variable names could be tidied too, but I'm keeping the scope to the two confusing ones. A test only needs to confirm that a known data-source class still gets its tree set and that an unknown class name still returns null.